The moment content-type codes (6 through 11, for images, words, retweets, news and combinations) are hard-coded as bare integers across the share, forward, display and release paths. They are easy to mistype and hard to read. Every place that uses them should refer to one shared, named definition instead.

In ShareImages, startShareMomments passes the literal 10 when a hotNewsBean is being shared to moments. It passes 11 when a combineBean is being shared. ReleaseWordsActivity then branches on those same values to decide on news versus combination. The display code in MomentsData and the forward code in MomentsClicks also switch on 6, 8, 9, 10 and 11, and MomentsClicks checks 7 as well. Nothing ties these numbers together, so a change on one side could silently desync with the other. The meaning also only lives in scattered comments.

The adapter already knows these types, so I'll reference its named constants (NEWS, COMBINATION, and the others) in this file and the related ones. I won't define a new enum, because the values must keep matching the server's conType ints. Behaviour must stay identical, so the constants need to equal 10 and 11 here. A check should confirm that sharing news or a combination still opens ReleaseWordsActivity with the same conType. The imagePath branch is untouched.